The request interfaces for form submission are annotated with unclear single-letter names (`@m` with `@l.y.a` on the body), and the same pattern runs through the other API interfaces. Nobody can tell from reading them what HTTP method or parameter style they declare. They also don't line up with the standard Retrofit annotations the rest of the networking setup expects. I want these endpoints declared with Retrofit's ordinary annotations so each call plainly reads as a POST with a request body. The endpoint paths, method names and signatures must stay exactly as they are today.

Today `FormApi` declares nine submit methods, lettered A through J with no F. Each is marked `@m("FormRequest")` and takes a `FormRequest` through a parameter tagged `@l.y.a`. There is also `getPhoneCounselingBill`, marked `@m("inAppBilling/phoneCounselingBill")`, which returns a `PhoneCounselingBillDTO` through its continuation. What these annotations mean is unclear from their names. From how they are used, I read `m` as a POST with a relative path and `a` as the request body: a single object parameter and no field names. The sibling interfaces pair `l.y.e_2` with `l.y.c("phone")`, which reads as form-encoded fields. In `QuestionApi`, `l.y.f_2` with `r("offset")` reads as GET with query parameters.

So the fix here is to swap each opaque annotation for its Retrofit equivalent: `@POST` for `m` and `@retrofit2.http.Body` for `a`. I import `POST` and fully qualify `Body`, which keeps the import block to the single line that replaces `l.y.m`. The class comment notes that several methods share one annotation string and only the Java method name tells them apart. It also notes that `FormRepository` maps its own letters onto these differently. That suggests collapsing the nine identical methods into one, but I'm not doing that. The repository's mappings (its `submitFormB` calls `submitFormC`, `submitFormD` calls `submitFormI`, and so on) depend on these exact names, and this change is only about declaring the requests clearly.

The path strings must survive unchanged, including the `inAppBilling/` prefix. The trailing `Continuation` parameters and their result types also stay as they are, so Retrofit still treats the methods as suspending. The repository needs a matching update: it obtains the service through `getService().b(FormApi.class)`, which becomes `create(FormApi.class)`. `FormRepository` also picks up a Kotlin interface, `FormCalls`, so Kotlin callers see its methods as suspend functions. For that to work, its first method has to be named `submitForm` to match that interface. Callers of the old `submitFormA` on the repository probably need a look. `BillingApi`, `AccountApi` and `QuestionApi` get the same treatment, and any remaining uses of the old names elsewhere still need checking.

A test should run each `FormApi` method against a mock server. It should confirm the method is POST, the path is exactly `FormRequest` or `inAppBilling/phoneCounselingBill`, and the `FormRequest` goes out as the body. It should also confirm that `getPhoneCounselingBill` parses its DTO. For the repository, a test should confirm that each repository method still reaches the same `FormApi` method it reached before.